The home screen tests press Listen, Save, the sample-text link and the tips link by calling the click handler directly. That passes even when a control is hidden, covered by another view, too small or out of view, so the tests can say a user can do something they cannot. These presses should work the way a finger does: a touch at the control's place on the screen that reaches the view only if a user could reach it. A control a user cannot touch should make the test fail. Each test's checks stay as they are.

Today HomeJobsTest uses click(parent, id), which looks up the view and fires its click path. Nothing in that route checks whether the view is laid out, visible, on screen or under another view. So `rl_play`, `rl_save`, `tv_test` and `tv_tips` are "pressed" even if the layout would stop a real user. The checks after each press are the same in both forms: the play label turning to `click_pause`, the `tts/sync` request, the started MoreSettingActivity, the activity-for-result for TextExampleActivity, and the MakeTipsFragment dialog.

I want a helper, `tap`, that takes the view itself and sends a real touch at its on-screen spot. The account tests get the same change, so all suites share one meaning of "press". I pass `home.findViewById(...)` or `home.getView().findViewById(...)` and do not keep an id-based form, so tap has one shape. I still need to check that `tap` exists where both tests can use it, and what it does when the touch lands on the wrong view. It should fail loudly rather than do nothing.

I leave the close button of the tips dialog on the old click. That view is in the dialog's own window, probably not in the activity's tree, so a touch sent at activity coordinates would likely miss it. That one is worth a look later, but it is out of scope here. The home controls should be in view without scrolling. The account screens need a scroll first (requestRectangleOnScreen) for the Facebook button and the mine page entries. If a home control turns out to sit below the fold, the same step will be needed. The view must also be measured before the tap, or its rect is empty.

The tests should pin down that a touch at each control's place reaches its listener. That covers playback and the request text, save reusing the same `tts/sync` request, the pause of 3000 being sent after the seek bar moves to 30, the sample picker opening, and the tips dialog appearing. A control that later gets covered or moved off screen should then break these tests rather than slip through.